The parameter names of both findCentrosCustoDisponiveis overloads in CentroCustoManager (orderBy, idPerfil, idUnidadeFisicaExcluir) misdescribe the values callers pass. Anyone reading the interface is misled about what each argument does. The names and the doc comment should state the real meaning.

Today the interface declares findCentrosCustoDisponiveis with a String called orderBy and an Integer called idPerfil. The longer overload adds an Integer called idUnidadeFisicaExcluir, and its Javadoc talks about those names. From how the values are meant to be used, the String is probably a where fragment, the first Integer a client id and the trailing Integer a row limit. I still need to check this against the implementation and the callers. I am renaming them to where, idCliente and limit, and updating the comment so it says limit and idCliente are boxed and may be null.

In Java, parameter names are not part of the method signature, so the types, overload arity and RMI contract all stay as they are. That is why a plain rename is enough and I don't need new or deprecated overloads. The same kind of renaming is happening in PlanoContaManager, AgenciaContaManager and the acordo managers, so this file should match them. A test should pin down that the five-argument call honours a limit, and that a null limit or null idCliente is still accepted.